The popup helper classes for picking scene actions, AddActionView and PopView, keep the Activity they were opened from in a public static field named just `c`. That single letter is used dozens of times across both files: for toasts, string lookups, DAOs, adapters, orientation checks and UI-thread posts. It says nothing about what the field holds or why it matters. It is hard to search for, and it is easy to confuse with local context parameters. Rename it so the field's role as the owning activity is obvious. Behaviour must not change.

Today both AddActionView and PopView declare `public static Activity c`. It gets assigned when the popup is set up. In AddActionView that happens inside the show method when no popup is currently showing, right next to `editActivity` and the DAO construction. In PopView it happens in several entry points, some of which cast a Context to Activity. After that, every show method reads it. The uses include `getString` for titles and labels, `Toast.makeText`, constructing `ActionAdapter`, `VoiceDialog`, the DAOs, `MySPUtils.getParam`, `NetUtils.isNetworkAvailable`, the landscape check that sizes the PopupWindow, and `runOnUiThread` in the network and camera-list callbacks. The name `c` hides all of this. A PopView comment even lists "c" among the fields that must be set before any show method runs, and it reads awkwardly.

I'm choosing `ownerActivity`. The field is the Activity that owns and hosts the popup, and it is typed as Activity. The callbacks rely on that because they call `runOnUiThread`. A name like `context` would be misleading, and it would collide with the `context` parameters PopView already takes. I'm also keeping the field's visibility and static-ness as they are. Changing those, for example making it private, or switching to a WeakReference to avoid holding the Activity in a static, would be a behavioural and API change. Other classes may read `AddActionView.c` or `PopView.c` directly, because the fields are public. That belongs in a separate change.

This is a pure rename, so the concern is completeness and avoiding accidental capture. I have to replace every read and write in both files. That includes the ones inside anonymous Runnables and click listeners, and the comment in the access-token response callback that mentions "Views and toasts of c". I should not touch local variables or parameters that happen to be called something similar. I also need to watch for existing locals or parameters named `ownerActivity` that would shadow the new field. Nothing in these methods appears to use that name, but the compiler will tell me. AddActionView's `editActivity` cast stays as it is; only the plain Activity field is renamed.

Because the fields are public static, I must search the whole project for `AddActionView.c` and `PopView.c` references from activities, adapters or dialogs and update them too. Otherwise the build breaks. Since the rename is mechanical, the build itself is the main check: any missed external reference becomes a compile error, not a silent behaviour change. Strings, toasts, adapters and threading stay exactly the same.

Edge cases don't change. The landscape branch still sizes the popup with `CommonUtils.dip2px` at 700 (700f in PopView). The `110029` error code still shows the wait message. The inter_ai filter in the class list still compares against the activity's string. Null handling is also unchanged. If a show method runs before setup, it fails just as it did with `c`. I'm not adding any guards.

For testing there is little new behaviour to pin down. A full compile of the module is the main gate. After that, a quick manual pass is worth it. I would open the add-action popup in both orientations, drill into zones, classes and items, trigger the voice dialog with an empty value to see the toast, and exercise the camera path with no network to confirm the check_net toast. That covers the field both as a Context and as the `runOnUiThread` target.